In awaitAll, the code that registers completion handlers on each deferred and disposes them uses opaque member names like X, q, R and b. Nobody can tell what each call does, which makes the registration and cancellation-cleanup logic hard to review and maintain. The calls should read by their purpose instead.

In awaitAll, each deferred is started and wrapped in an AwaitAllNode. Its completion handle comes from deferred.X(node) and is stored in node.q. Every node then gets the shared DisposeHandlersOnCancel through node.R(disposer). If cont has already completed during registration, disposer.b() runs right away. Otherwise the disposer is registered with cont.invokeOnCancellation. The comments make the intent clear: X registers a completion handler, q holds the handle, R sets the disposer, and b disposes every handle. So I'm renaming these call sites to invokeOnCompletion, handle, disposer and disposeAll. The related encoder code in the project is getting the same kind of renaming.

Control flow stays exactly the same, including the check on cont.isCompleted. The declarations on AwaitAllNode, DisposeHandlersOnCancel and Deferred still need a look so the new names line up with them. Any other callers of the old names need updating as well, or the code won't compile.

No new behaviour needs a test. The existing awaitAll tests should still pass, both for a deferred completing during registration and for a cancellation that disposes the handlers.